When a product image upload fails because of a network error, the spinner disappears and the image reappears, but the user gets no feedback. Also, the "must be connected to the server to edit the image" notice vanishes almost instantly. Both messages should be visible and readable.

In the image upload callback, onFailure only hides spin and shows img again, so a dropped request looks like nothing happened. I want it to also show a Snackbar anchored on btn saying the image upload failed. I'm giving it an explicit 1500 ms duration, which Snackbar accepts as a custom length. The success path and onResponse stay as they are.

The other problem is the offline branch. It calls Snackbar.make on product_listview with a duration of 5. Snackbar reads positive values as milliseconds, so the message shows for about 5 ms. Switching to Snackbar.LENGTH_LONG is the intended constant and fixes it. A test should check that a simulated network failure restores the views and shows the error text. It should also check that the offline message stays on screen for the long duration.